The result settings fragment's engine-power-units handling does not type-check. Its fallback branches for an unexpected toggle index or units value call the abort handler, which does not yield a setter or an index. The unexpected case should still report through the abort handler and then stop, so the code builds.

Two `when` expressions here use `abortHandler!!.abort(...)` as their `else` branch. The first, in `EnginePowerUnitsToggleListener::onPolyToggleSwitched`, picks a `SettingsStore` setter reference. The second, `enginePowerUnitsToToggleContainerIndex`, maps units to a container index (1→2, 2→0, 3→1). `abort` probably returns `Unit` rather than `Nothing`. If so, the `else` branch yields a value of the wrong type. The setter can't be applied to the view model, and the index function no longer returns an `Int`.

I could change `abort` to return `Nothing`, but it probably has callers elsewhere, and I'd need to look at each of them first. A local fix is smaller: call `abort` exactly as before so the message and reporting stay the same, then throw an `IllegalStateException` that carries the index or units value. If `abort` already ends the process, the throw never runs. If it returns, for example with a test stub handler, the throw stops a bogus value from being used. A test should pass an out-of-range index and units value and check that `abort` receives its message and the exception follows.